The POI result screen's saved restore state is awkward to work with. Callers reach it through a getter on the view model. Its fields are named vaguely: "collapse" and "progress" don't say what they mean. It also lives in an item view model type that has nothing to do with saved state. We want the restore state to be a clearly named, documented type of its own, with readable field names. That way the fragment, the page-change callback and the restore action all read naturally and agree on what each field means.

Today PoiResultContainerFragment calls viewModel.getSavedItemRestoreState() twice. The first call is on view creation: it posts a PageSelectRunnable for targetPage and, when collapse is true, collapses the pager and applies progress as the item transition progress. The second call decides which single screen event goes out. The result-list screen event is sent only when the state is not collapsed. The state type sits under PoiResultItemViewModel2. The Java page-change callback copies it with a copy$default bitmask, 12, so that the third and fourth fields come from the current state. That mask is easy to misread. I'm giving the state its own home, PoiResultSavedState.SavedItemRestoreState, with targetPage, poiId, itemTransitionProgress and needsToRestoreItemState. The view model then exposes it as a property, savedItemRestoreState. The fragment reads it the same way in both places. The behaviour stays the same; only the names change.

The positional copy in PoiResultRestoreAction still depends on field order. I keep targetPage and poiId first so the chosen index and POI id land where they did before. The Java callback passes the current progress and restore flag explicitly to copy, with no bitmask. The NavigationActionLambda import moves to app.mypage along with this. A test should check two things. First, after a page change the saved state under "key_saved_state_item_restore_state" keeps itemTransitionProgress and needsToRestoreItemState while updating the page and poiId. Second, a restored collapsed state suppresses the result-list screen event.